On the TG order records screen, the status filter for the sell list doesn't work properly. The filter dialog should show the status options the server returns for that call, each with its name. Picking one should reload the sells with that status's id. Right now the options are read as if they were order entries.

Today getMCOrderBuySellStatus posts user_id and status to getMCOrderBuySellStatus and parses the reply as MCOrderBuyResponse, the same type the buy and sell order lists use. But this endpoint returns filter options: a list of entries that each carry an id and a name. It does not return orders. Parsed as order records, those names have nowhere sensible to land, so the filter grid in MMOrderTgActivity can't label its choices properly.

I'll switch the return type and the parse class to MMOrderTgScreenResponse, which should suit an id/name option list. I still need to confirm that its fields match that shape. The call and its parameters stay the same. Every caller that reads this result, probably the order records activity and its filter dialog, has to move to the new type.

A test should cover the full flow. Open the sell tab and open the filter. The request body should be user_id "1001" with status "2". Then pick the second option. The sell list should be requested with status_sell "s2" and page "1", and the filtered row should be shown.